When an offer's billing plans all sit in a single group, the task offer lookup returns no rows for that offer, because no plan combinations come out of it. With one group, each of its plans should count as a combination of its own, so such an offer shows its rows, for example its terminal price.

The combination routine takes the first group as `first`, starts with an empty `result`, and then loops from index 1 over the other groups. It builds `temp`, moves it into `first`, and fills `result` only on the last round, when `i == lists.size() - 1`. With exactly one group the loop never runs, so `result` stays empty. Every plan in that group is dropped, and the offer probably ends up with no rows downstream.

I'll seed `result` before the loop, with one single-element list per plan in `first`, taken through `subList(j, j + 1)` and copied into a fresh ArrayList. For two or more groups the last round still replaces `result`, so that case does not change. I'll also reword the comment so it says the last round replaces the result rather than being the only place it is set. I could instead add a special case for a single group, but seeding keeps the flow in one place. The test should load an offer of region L that has one price relation in group "4" and assert that `getOfferInfoForTask` returns its row with key 1999.